The initial loading screen still publishes its one-shot loading results through the old single-fire event wrapper from livedata.event. Other view models in the SDK, such as the NFC reading state and the identification results screen, are moving to the replacement wrapper. The loading view model should follow them, so the app uses one event type and its observers handle each load exactly once.

InitialLoadingViewModel keeps a MutableLiveData of Event<InitialLoadingData> and exposes it as loadingState. Both onInitialDataLoaded and the main-thread-only publishInitialData wrap the data in Event before setting the value. The behaviour stays the same: each loaded payload is wrapped once and handed to observers. The only change is which wrapper class is used. I switch the import to livedata.event.Event2, change the backing field and the public LiveData type, and change both construction sites. Changing the declared type but leaving one of the Event(...) calls in place would fail to compile, so both calls have to change.

Because loadingState is a public property, whatever observes it changes too. That is probably an activity or fragment that calls getContentIfNotHandled or a similar method. I still need to check that Event2 has the same consume-once method name, or update those call sites. It stays a plain rename and not an adapter, so the two wrapper types never have to coexist. A test should check that one publishInitialData call yields content once and then reports it as already handled.